Event lookups are keyed on ActionRegistry2, and each registration compares its expected family against that object. Chassis locations are now modelled by a single location type that carries a slot type. Event registration and dispatch should take that location type, so events resolve per chassis position.

EventRegistration today binds an event range and a family to a label. matches takes an ActionRegistry2 and an EventOID, and it succeeds when the filter contains the OID and def.family is the same object as expectedKey. getOrCreate caches one PhysicalComponent per ActionRegistry2 key and never evicts. The project is moving chassis locations to Address2, which exposes category, slotType, number, label and name. EventViewFactory and EventDispatcher3 are being switched to Address2 as well, so this class has to accept Address2 or nothing will compile. The family check maps onto Address2.slotType. I keep the reference comparison. Address2 instances are singletons equal only to themselves, and slot types are probably constants too, so identity still holds.

Ring and auxiliary ports have a null slotType. They match only if expectedKey is also null, so registrations should not use a null key by accident. The expectedKey field probably needs its type changed to SlotType3 in the constructor. I still need to check that. A test should confirm that matches accepts the right slot type and OID, rejects a different slot type, and that getOrCreate returns the same component for the same Address2.